When a bill has several shared attachment panels, saving temporary attachments writes every panel's files into each shared panel's target entity. Each shared panel should receive only its own attachments, so files don't end up duplicated or attached to the wrong form.

The loop walks the attachment entries. For each panel key that has a shared-entity id in shareAttsMsg, it records the key in attPanelKeys. It then calls AttachmentServiceHelper.saveTempAttachments with billNo, entityId, pkId, appId and the whole attachmentInfo map. Because of that, each shared entity is handed the attachments of every panel, not just the one being processed. With two or more shared panels, the files pile up across entities. I narrow the argument to Collections.singletonMap(attPanelKey, entry.getValue()). The helper keeps its signature and still receives a map keyed by panel, but now holds only the current panel.

The singleton map is immutable. I still need to check that saveTempAttachments only reads the map it gets. Handling of non-shared keys, and whatever later uses attPanelKeys, stays as it is. A test should use two shared panels with different entity ids and confirm that each entity stores only its own panel's files.